When a home-screen tile has sponsor pages attached, tapping it is meant to show those pages first. A swipe moves to the next page, and swiping past the last one opens the tile's normal destination. A tap on a page opens that sponsor's link. None of this is checked by the home-screen tests today, so a regression could stop the pages appearing, break paging, or skip the tile's real target without anyone noticing. I want a test on the phone harness that runs through this whole flow from a real tile tap.

The home-screen test class already drives tiles through the phone harness and checks which activity each widget action starts, for example the settings action. Nothing there covers the sponsor interstitial that sits in front of a tile's own action, and the sponsor screen probably has no direct test of its paging or tap handling either. Since no production code needs to change, this work is pure coverage. The test must reach the sponsor screen the way a user does: by tapping a tile.

I plan to pick the "Schedule" tile in the harness data, which probably has a two-page sponsor screen and action 1, a menu. I find the tile's text view, then walk up the parents until I reach the view with a click listener, and call performClick on it. Before the tap I drain every activity start the home screen queued at launch, so getNextStartedActivity only returns what the sponsor screen starts. The started screen comes from phone.nextScreen() and must be a SponsorScreenActivity. The index view current_index_tv should read "1 / 2".

Paging needs a real gesture. I considered calling an internal advance method directly, but that would skip the gesture detection, and the detection is the part most likely to break. So I add a small swipe helper that sends down, move and up events to the activity's onTouchEvent, moving from right to left with increasing event times. One swipe should change the index to "2 / 2". A second swipe past the last page should start MenuActivity with a menuId extra of 2 and mark the sponsor screen as finishing. That checks both that the tile's own action still runs after the interstitial and that the interstitial does not stay on the back stack. The menuId value of 2 for action 1 is my reading of the harness data, so I should confirm it against the tile-action mapping.

The tap case needs a separate entry. I tap the tile again, take the new sponsor screen, and send a down and an up at the same point 50 ms apart. That event should not be read as a fling. The next started intent's data string should then be the first sponsor's link. This separates a tap from a swipe: if the gesture thresholds change so that a tap counts as a fling, or the other way round, one of the two assertions fails.

The test file needs new imports for MotionEvent, MenuActivity, SponsorScreenActivity and assertTrue. The events use fixed times in far-apart ranges: 1000, 2000 and 3000. This keeps one gesture's timing from leaking into the next if the detector looks at velocity across events. The y coordinate stays fixed at 400 so each swipe is purely horizontal.